The dependency-injection wiring for the hotspot manager uses provider and lazy types with unclear short names like um.a_2, kl.a_2 and ll.b_2. Nobody can tell from reading it that these are the standard injection provider and lazy-wrapper contracts. The same unclear types appear across the app components and in HotspotManager itself. The factory should declare its dependencies with the standard javax.inject provider type and hand the manager a standard dagger lazy wrapper for RemoteSettings. Behaviour stays as it is, so the wiring can be read and maintained against the familiar Dagger APIs.

HotspotManagerFactory implements um.a_2. It holds six um.a_2 fields for Context, ServiceReachability, AppConfig, UserSettings, DialogHelper and RemoteSettings, and takes those six in its constructor. In get() it resolves five of them directly. RemoteSettings is only wrapped, through ll.b_2.a, into a kl.a_2, and HotspotManager calls get() on that wrapper each time it reads a remote setting. From how they are used, um.a_2 is almost certainly the javax.inject.Provider contract. ll.b_2.a, which takes a provider and returns a lazy handle, matches dagger.internal.DoubleCheck.lazy, and kl.a_2 matches dagger.Lazy.

I'm switching the types in place rather than adding adapter classes. The code already uses the standard shapes, so renaming them keeps the lazy semantics exactly: RemoteSettings stays unresolved at construction. DoubleCheck.lazy memoizes after the first get(). That is probably what ll.b_2.a did too, but I should confirm it, because if it did not, the manager's repeated get() calls would now return the same instance where they did not before. The factory's own get() still builds a new HotspotManager on every call, and nothing about that changes.

This cannot land in isolation. HotspotManager's preferencesProvider field and constructor parameter have to become dagger.Lazy<RemoteSettings>. Its statusSubject and disposables move to the RxJava 3 PublishSubject and CompositeDisposable types, and the comment that refers to statusSubject.q() becomes hasObservers(). Both AppComponent classes need their provider fields retyped to javax.inject.Provider, including the map of view-model providers. Their imports for DqDataSource, SearchSource and FeedRepository point at the datasource, search and app.feed packages. Every other factory still implementing um.a_2 probably needs the same treatment, or the components won't compile. A test should check that get() returns a fresh manager each call, and that RemoteSettings is not resolved until the manager first asks for it.